Right now a caller that looks up a configured service address cannot tell a key with nothing configured apart from configuration that could not be read: both come back as "". I want one lookup that reports the read failure, while the existing lenient lookup keeps answering "".

Today getServiceUrl reads the key from ConfigStore, turns an empty value into "", and catches RequestException to return "" as well. getUrlByKey only delegates to getServiceUrl, so the two are the same lenient call. Nothing can see a configuration read failure. I will move the ConfigStore read into getUrlByKey, declare it to throw RequestException, and have getServiceUrl call it and keep catching. This keeps getServiceUrl's contract unchanged.

Making getUrlByKey throw a checked exception breaks every subclass call that neither catches nor declares RequestException. The subclasses that call it are SubUserService, OrderUrlUtils, InstallmentClient, SaleService, ProductService, ReportRequestHelper, DataStreamUploader, DataManager and RecordManager. SubUserService, OrderUrlUtils, InstallmentClient, SaleService, ProductService and ReportRequestHelper already fall back to a default or test for emptiness, while DataStreamUploader, DataManager and RecordManager use the address as it comes. So I will switch them to getServiceUrl, which keeps what they do now instead of throwing for them. InstallmentClient's two-argument getServiceUrl overload then calls the one-argument version, and it should still resolve correctly. Tests should check three things. getUrlByKey throws when ConfigStore throws. getServiceUrl returns "" in that case. Both return "" for an empty value and the stored address otherwise.